In the location handler activity, several paths in the location-settings check end silently. The caller never gets a result, and the activity can stay open with nothing happening. This happens when the settings cannot be changed, when the resolution dialog cannot be shown, or when GPS is not in high-accuracy mode and no resolution is offered. In high-accuracy mode, if the client is already connected and no last location is cached, nothing is requested at all. A permission result with an empty grant array can also crash. Every path should end with either a location or a reported failure.

Inside the settings-result callback, the SUCCESS branch with getGPSMode()==3 reads getLastLocation(gac). If that returns null, the code only calls gac.connect() when the client is not connected. The comment says the callback then waits for the client to connect. But if gac is already connected, no connect callback will ever fire, so nothing requests updates and the flow stalls. In the same SUCCESS case, when the mode is not 3, the code calls status.startResolutionForResult without checking status.hasResolution(). It also swallows SendIntentException, as the RESOLUTION_REQUIRED branch does too. SETTINGS_CHANGE_UNAVAILABLE does nothing at all. In each of these dead ends the JS side waits forever and the activity lingers.

For the connected case I'll call FusedLocationApi.requestLocationUpdates(gac, locationRequest, this) directly. The activity is already the LocationListener, so the fix arrives through onLocationChanged, just as it does after connecting. That keeps a single delivery path rather than adding a second one.

For the failure paths I'll use the same sequence everywhere: FusedlocationModule.getInstance().sendFailure(perm_status, getGPSMode()), then stopGeolocation(), then finish(). Using the existing sendFailure keeps the error shape the caller already handles. When there is no resolution in the non-high-accuracy branch, I report failure and break out before the try block. Calling startResolutionForResult without a resolution would probably just throw, and checking first is clearer. I still need to confirm that stopGeolocation() is harmless when no updates were requested or the client isn't connected, because several of these paths reach it early.

Separately, onRequestPermissionsResult indexes grantResults[0] without checking the length. The array can be empty if the request is interrupted, so I'll guard it with grantResults.length > 0, which sends that case down the denied path.

Tests should cover each of these. With the client connected and no cached location, updates must be requested. SETTINGS_CHANGE_UNAVAILABLE, a SendIntentException in either resolution branch, and the case with no resolution and a mode other than 3 must each produce exactly one sendFailure call and finish the activity. An empty grantResults must not throw.